The PDF facade keeps its own private copies of the error messages BO_00031 through BO_00039, with a comment saying they are the same literals as in BoExceptionCodes because the GUI compares the text. Two copies of the same strings can drift apart. If anyone edits a message in the central catalogue, this class goes on throwing the old text, and the GUI's comparison quietly stops matching. The PDF errors should come from the single shared catalogue of exception codes. The texts the GUI sees must stay exactly as they are today.

Right now the facade defines nine package-private static final strings, BO_00031 to BO_00039. Each is a code followed by a Spanish message. They are thrown as BoException messages from four places. getAnalisisDocumento and dividirFicheros pass BO_00033 and BO_00034 to cargar, for an invalid PDF and a wrong password. They wrap IOException in BO_00031 and RuntimeException in BO_00032. The file-analysis method uses BO_00037 and BO_00038 when loading a single file. It throws BO_00035 when the path is neither a file nor a directory, and it wraps IOException and RuntimeException in BO_00035 and BO_00036. The renaming method wraps both exception kinds in BO_00039.

The problem is the duplication, and the comment above the constants says so: these are the same texts as in BoExceptionCodes, kept identical because the GUI compares them. That only works as long as someone remembers to edit both places. The central class is meant to be the catalogue, so this class should read from it and not hold a copy.

The fix is to import com.ixvovel.mp08e.bo.utils.BoExceptionCodes, delete the local block, and qualify every use, for example BoExceptionCodes.BO_00033. I could add a static import to keep the call sites short. I prefer the qualified name, because it shows at each throw site where the text comes from. A few cargar calls become long, so I'll wrap them onto a second line. The catch blocks and the control flow stay as they are. Only the source of the string changes, and BoException is still built with the same one- and two-argument constructors.

Before I delete anything, I need to check that BoExceptionCodes really defines all nine names, that they are accessible from this package, and that they are Strings. If they were an enum or some other type, the BoException constructors would not accept them directly. I also need to compare the texts character by character with the local copies, including the accented "página" and "válido" and the " | " separator. The local copies use unicode escapes, and the central class may use an accented character written directly in the source. Either is fine as long as the compiled string is the same. BO_00033/BO_00037 and BO_00034/BO_00038 share message text but have different codes. Each call site has to keep its own number, so the renamer path keeps 37/38 and the divider path keeps 33/34.

The local constants were package-private, so something else in the package may refer to PdfFacade.BO_000xx, most likely a test. I'll search for those references and point them at BoExceptionCodes. Otherwise the build breaks once the fields are gone.

For tests, I'd pin down that each failure path still produces exactly the message the GUI expects. The cases are: an invalid PDF in the divider (33) and in the renamer (37), a wrong password in both (34 and 38), a path that is neither a file nor a directory in the renamer (35), and an I/O failure during renaming (39). The assertions should compare against the BoExceptionCodes constants. At least one should also compare against a literal string, so that a later edit to the catalogue cannot slip past the GUI without a test failing.